On the home settings screen, several rows don't respond correctly. The avoid-poor-connection option only reacts when you hit its small icon, not the row. Update available Wi-Fi connection, encryption, preferred Wi-Fi, FAQ, survey, termination, terms, about us and copyright are attached to ids that don't match the rows they belong to. The code-error tap handler sits on the whole settings container instead of the code-error text. Each row should open its own action when tapped anywhere on it, and binding the fragment should succeed against the current layout. Otherwise users get dead taps, wrong actions or a crash on open.

Right now `HomeSettingsFragment_ViewBinding` uses one lookup on `home_setting_avoid_poor_config_icon` for two jobs. It stores that view as the `homeSettingAvoidPoorConfigIcon` TextView field, and it gives the same view the `onClick` listener. So only the icon is tappable. The existing comment says a type mismatch there shows up only at the cast. The other click handlers are looked up with `findRequiredView` under ids like `home_setting_update_available_wifi_connection`, `home_setting_encryption_only_layout`, `home_setting_prefered_wifi_config_layout`, `home_setting_faq`, `home_setting_survey`, `home_setting_termination`, `home_setting_terms`, `home_setting_aboutus` and `home_setting_copyright`. `onClickTextView` is on `home_settings_linear_layout`.

The cause is that these ids don't name the views the user actually taps. `findRequiredView` throws at bind time when an id is missing from the inflated tree. Every one of these handlers except `onClickTextView` also passes its view through `castParam` to `LinearLayout`. An id that resolves to a view of the wrong type therefore fails only at click time, as the existing comment on the update-available binding warns. Either way the result is a crash or a tap that does nothing.

For avoid-poor, I want to split the two roles instead of keeping one view with two jobs. The field stays on the icon and goes through `findRequiredViewAsType` as a TextView, the same way the neighbouring icon fields are bound. The click goes on the `home_setting_avoid_poor` row with the description "method 'onClick'". Since `onClick` takes no argument, the row's type doesn't matter there. I'll rewrite the comment to say the icon is the field and the row carries the handler. The remaining handlers just get pointed at the row ids: the `_layout` variants, `home_setting_encryption_layout`, `home_setting_preferred_wifi_layout`, and `home_setting_update_available_text_r` for the update-available handler. `onClickTextView` moves to `home_setting_code_error`. It takes the raw View, so any view type under that id still works.

The `this.view7f08…` fields keep their names and are still assigned from `view`, so unbinding probably continues to clear the listeners on the new views. Whether those fields also need renaming is unclear and worth a look. The rest of the handlers' bodies and their `castParam` calls are untouched.

Several things have to match outside this file. The layout XML must declare each of these ids. Every view handed to a `castParam(..., LinearLayout.class)` handler must really be a LinearLayout, and that matters especially for `home_setting_update_available_text_r`, whose name suggests a text view; I need to check its type. The `@OnClick`/`@BindView` annotations on the fragment's methods should name the same ids so the two sides agree. The `R.id` constants for the old ids may become unused and could be cleaned up after a check.

A test should inflate the fragment and bind it without an exception, which pins down that every required id exists. It should then perform a click on each row and assert that the matching handler runs and that no ClassCastException comes out of `castParam`. It should also check that clicking the avoid-poor row calls `onClick` and that `homeSettingAvoidPoorConfigIcon` is still a non-null TextView. Finally, it should confirm that `onClickTextView` receives the code-error view and not the outer container.